Response handling in the clerk and online-doctor screens decides success by comparing the server's "code" field against a bare literal 0. This happens in every request callback of the clerk/online-doctor management screen and in the related add, edit and detail screens. The meaning of that number lives nowhere in particular, so readers have to guess it, and changing the success code means hunting down every copy. The success check should read by name from the project's shared constants, and its behaviour should stay exactly the same.

In the clerk and online-doctor management activity, four callbacks follow the same pattern. One removes a clerk, one refreshes the online doctor list, and two load clerk_data and doctor_info. Each reads response.getIntValue("code") and the "message", then branches on responseCode == 0. The related activities for adding clerks, adding Qiahao and online doctors, changing online doctor info and showing doctor details do the same thing with variables named responseCode, code, resCode, status or resposeCode. The cause is simply that the success value was never given a name. A comment in the Qiahao add screen already notes that getIntValue returns 0 when "code" is missing and that 0 is the success code, which shows how implicit this is.

I'll compare against a named success constant in PharmacyConstantDef and import that class wherever it's needed. I prefer this to a helper such as isSuccess(response) because the callbacks differ a little. Some read "message" before the check and some only in the else branch, and AddClerkActivity's head-image upload uses its own variable name. Swapping the literal for a named constant keeps every branch exactly as it is. I'm also keeping the new constant separate from the existing PharmacyConstant class, which the Qiahao screen already imports for other values. PharmacyConstantDef has to exist with RESPONSE_CODE_SUC set to 0, and I still need to check that it doesn't already define a conflicting value.

The value must stay 0. If it doesn't, the missing-"code" case quietly stops counting as success, and every branch that removes clerks, replaces lists or finishes screens flips. The remaining edge case is that missing-code behaviour itself, which I'm leaving unchanged. A test should feed each callback a response with code 0 and one with a non-zero code, and check that the success path runs only for the first. A simple check that the constant equals 0 would catch accidental drift.